In LocalizedTextField's popup menu setup, the code copies `this` into a local variable through a needless self-cast and uses that alias. It adds noise and may draw redundant-cast warnings. The wanted outcome is cleaner code with identical popup menu behavior.

Right now createPopupMenu declares a local `self` that is `this` cast to LocalizedTextField. The class is final and the method is an instance method of that class, so the cast can never change the type and the alias adds nothing. The alias is used in two places: constructing the EditCommandListener and calling setComponentPopupMenu at the end. Because `self` and `this` are the same object, replacing both uses with `this` keeps the behavior the same. The listener still gets this field, and the popup is still attached to it.

I could keep the local and just drop the cast. That still leaves an alias that suggests some capture or shadowing concern, and there is none here, so using `this` directly is clearer. Nothing else in the method depends on `self`, and the menu items, listener wiring and setInheritsPopupMenu call stay as they are. A test only needs to confirm that the component's popup menu is set and that its items still dispatch to the listener bound to this field.